The today-profit list misses any record stamped exactly at midnight on the start date, because the query begins one second into the day. When a date range is picked, every record from the very start of the first day through the end of the last day should be counted.

In getDataFromNet, the selected dates are turned into a time range for UserApi.getTodayProfitList by appending " 00:00:01" to mStartDate and " 23:59:59" to mStopDate. The comment above it says the range is meant to cover whole days, but the start bound is one second past midnight. Any transaction at exactly 00:00:00 on the start date falls outside it, both in the list and in the header totals. I will change the start suffix to " 00:00:00" and update the comment so it matches the new range.

The end bound " 23:59:59" stays as it is. A record with a fractional second after 23:59:59 might still be cut off, depending on how the server compares times, but that is a separate question and needs a look on the server side. A test should request a single day and check that a record stamped at 00:00:00 on that date appears in the result.